HomeSceneFragment's members injector is typed against two interfaces with unclear names, X3.a_2 for the injector and b4.a_2 for the providers. The rest of the injection code is moving to Dagger's standard MembersInjector and javax.inject.Provider, so this class should do the same. Its constructor and static create should accept standard providers, and create should return a standard members injector. Otherwise the component wiring cannot hand it ordinary Provider instances, and the scene fragment's three dependencies stay tied to a type family nobody can read. Injection behaviour must not change.

Today HomeSceneFragment_MembersInjector implements a_2<HomeSceneFragment>, imported from X3. It keeps three b4.a_2 fields: one for SceneListPresenter, one for BLEndpointDataManager and one for HomeScenePresenter. The constructor and the static create take those three in the same order, and create returns an a_2<HomeSceneFragment>. The class doc says the fragment's fields are protected so this same-package class can assign them, and that each injectMembers call asks every provider once. The fault is in the types alone. Nothing says what a_2 means in either package, and code written against the standard Dagger and javax.inject interfaces cannot pass its providers in or take the injector out without some kind of bridge.

I want to retype the class to MembersInjector<HomeSceneFragment> and the fields and parameters to Provider<...>, with dagger.MembersInjector and javax.inject.Provider imported. One option is to leave this class alone and wrap standard providers in adapters at the call sites. That keeps two parallel type families alive and adds indirection to every injector. The sibling injectors are already being converted the same way, including SceneListFragment_MembersInjector, SceneEditActivity_MembersInjector, FamilySetActivity_MembersInjector and RMDeviceListActivity_MembersInjector, so matching them directly is the consistent choice.

The injectMembers body has to keep working against the new types. I still need to check that it only calls get() on each provider, since that is what Provider exposes. If it calls something else on the old type, that call must change too. Parameter order in create and the constructor stays the same, so positional callers keep lining up. Whatever builds this injector, probably the component code, needs a look to confirm it now passes Provider instances and accepts a MembersInjector back. The field and method names stay as they are. Field access stays as it is too, so the same-package assignment still compiles.

A test should build the injector through create with three stub providers and run injectMembers on a fragment. It should then check three things:
- each of the three fields holds the value from the matching provider;
- each provider's get() was called exactly once for that call;
- a second injectMembers call asks each provider again rather than reusing the earlier values.